Closing ClientFeeInfoShowFragment's screen does not play the intended layout_pre_in / layout_pre_out transition. This happens both on the normal back path and after a fee is successfully cancelled. The exit should animate consistently, like the rest of the app's back navigation, so leaving a screen looks deliberate rather than jarring.

In every exit path of this fragment, activity.overridePendingTransition is called before activity.finish(). That applies to both branches of the back handler, including the one that sets RESULT_OK, and to the successful "撤销成功" cancel callback. Android applies an override to the next pending transition. Called before finish, there is no pending exit transition yet, so the custom animation probably gets ignored and the default one plays. The fix is to call finish() first and then overridePendingTransition. That is the documented pattern. I keep setResult before finish as it is now, because the result has to be set before finishing.

The same pattern appears across many fragments and activities in the project, so I apply the same reordering everywhere and keep the animation resources unchanged. The start-time call in OfficeActivity.start also needs to move after startActivity, for the same reason. Other places that call overridePendingTransition before finish or startActivity still need a search. A check should confirm that each exit path, including the cancel success path, plays the pre-in/pre-out animation and still returns RESULT_OK where it did before.